The test helper can only make the phone fully online or fully offline. It cannot simulate a phone that is online while the news server fails to answer. Tests need that case to check that a news screen whose request fails shows its no-data panel and does not stay half-filled.

Today the helper has two states. `online()` reports a connected Wi-Fi network through Robolectric's `ConnectivityManager`, and `offline()` takes it away. The app's network check probably reads only that state, so "offline" only ever exercises the no-internet branch. The failure path, where `getNews` throws and now returns "false" so `onPostExecute` shows `noData`, needs the network reported as connected while real requests fail. Stubbing each call site would be invasive. Instead I point the JVM's `http` and `https` proxy properties at 127.0.0.1 port 9, a closed local port. Connections that honour those properties, probably including the app's `HttpURLConnection`-based requests and the ad loaders, should then fail fast with no host needed. Passing false clears both properties again.

System properties are global, so any test that sets them must reset them in teardown. Otherwise later tests inherit a dead network. A test should pin down that, with the server unreachable, the full-news screen shows the no-data panel and hides the data view. It should also check that the no-internet panel stays hidden.